The camera permission gate in the translation UI does not build: it refers to classes and calls under unclear names (`he.b_2`, `kh.a_2`, `androidx.fragment.app.e_2`, `androidx.core.content.a_2`) that nothing resolves. Camera features behind it, such as photo translation, cannot run. The gate should build and behave as documented: run at once when the permission is granted, otherwise explain, ask and report the answer.

Right now the gate gets the activity from `activityProvider()` and asks for CAMERA through a chain, `b_2.b(activity).b(...).o { allGranted, _, _ -> }`. That chain has the shape of PermissionX's init, permissions and request. Before deciding, it calls `androidx.core.content.a_2.a(...)`, which has the shape of `ContextCompat.checkSelfPermission`. The imports for the fragment activity type `e_2` and the callback type `a_2` point at classes that don't exist. I'll switch the calls to `PermissionX.init(activity).permissions(Manifest.permission.CAMERA).request { ... }` and `ContextCompat.checkSelfPermission`. I could rename `e_2` and `a_2` everywhere in the file, but aliasing the imports to `FragmentActivity` and `kotlin.Function0` keeps every signature and body as it is. That makes the change small. The body of the request callback stays the same.

The grant check still comes first, so a permission that is already granted reaches onGranted even when `s9.a_2.b()` is true. The build probably needs the PermissionX dependency declared, and that still needs a look. The tests should pin four things. When the permission is already granted, the action runs once and no dialog appears. On first use the explanation dialog shows, and agreeing leads to a system request for CAMERA alone. A grant runs the action and clears the banner. A denial shows a message and runs onDenied.